The account binding screen loads the stored phone number twice on the way in, once while the views are set up and again when the screen resumes. I want it loaded in one place, so that where the phone and password rows lead is decided from a single, current value.

Right now initView reads MySPreferences.getStringData("phone") into stringData and, when it is not empty, puts it into the phone view. The field's own comment says onResume reads the same value again. onResume always runs after creation, so the initView read is redundant. It also suggests the value is fixed at setup, when it actually has to be re-read after the user returns from a binding. I am dropping the initView read and keeping onResume as the only place that reads it. I am not keeping it in initView and removing it from onResume, because that would leave the screen stale after a bind.

I still need to check that onResume does the same empty check before calling setText. I also need to confirm that nothing in initView or addListener reads stringData before onResume runs. Clicks can only arrive after resume, so the click handlers should be fine. I will update the field comment too. A test should open the screen with and without a stored phone, then bind a number and come back. It should check that the phone label and where the rows lead both follow the stored value.